When the proxied instrumentation's start-activity call fails, the error is logged and then swallowed, and the method returns null. The caller cannot tell the launch failed, and the real exception, such as the one for a missing activity, is lost. The failure should reach the caller with its original exception type intact.

Right now `InstrumentationProxy` calls the hidden `execStartActivity` on the wrapped `mInstrumentation` through reflection. It catches every `Exception`, logs `e.getMessage()`, and falls through to `return null`. Any failure thrown inside the real method therefore turns into a silent null result. That failure arrives wrapped in `InvocationTargetException`, so the logged message is usually useless, since the wrapper rarely carries its own message. A reflection lookup failure gets swallowed the same way. Code that expects the framework's normal exception on a bad intent sees nothing.

I will add a separate catch for `InvocationTargetException` and unwrap it with `getCause()`. I log the cause and rethrow it as is when it is a `RuntimeException`, which keeps types like the missing-activity exception visible to callers. Any other cause gets wrapped in a `RuntimeException`. The general catch keeps its log line, then rethrows wrapped instead of returning null. Null is no longer returned from either catch.

A test should start an intent with no matching activity and check that the caller receives the original runtime exception type, not null.